Several Robolectric test classes start MainActivity the same way: they build the activity, set it up, then wait for the app to settle. Each one repeats this sequence by hand. The goal is one shared way of launching the app from a fresh start, so every test enters it the same way and a future change to startup happens in one place.

Right now SearchTest's search helper builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() whenever activity is still null, and then calls RunApp.settle(). ProvidersTest, BookmarksTest, BrowseTest and DetailsTest each repeat those two steps. StartTest already exposes shared static helpers such as act and screen, so the natural home for startup is a launch helper on StartTest. I call it as launch(null), which probably means a plain start with no intent, and take the activity from its result with get(). BrowseTest ignores the result.

Keeping that helper in StartTest, rather than adding a base class, matches how the tests already share code through static imports. Each caller then drops its direct Robolectric import. I still need to confirm that launch(null) settles the app before it returns; the tests depend on that, because they type into SearchField or navigate right away. SearchTest's lazy null check should keep working as it does now.